In the HTML view, find-in-page never finds a match that ends exactly at the end of the page's text. Searching for the last word, such as a final paragraph, reports no match. Matches at the very end should be found and selected like any other match.

The scan loop in Search runs i from searchPos while i < textLength - searchChars.length. That leaves out the last position where the pattern still fits, so a match that ends on the final character is never tested. The right bound is <=. After that change a second problem shows up. When the buffer offset is mapped back to text nodes, each node is taken to cover offset up to offset plus text length, exclusive, for both the start and the end. An end position equal to offset plus the node's length therefore matches no node, and endBox is never set for a match at the end of the last node. The start check stays exclusive. The end check becomes inclusive, because an end is a position after the last matched character, and the comment needs to say so too.

The inclusive end check could also be true for the next node at the same offset. I still need to check whether a later assignment to endBox can overwrite the correct one. For the test, the fixture page will end in a final paragraph, "Finis". Searching for "Finis" should then succeed, and the selected text should be exactly "Finis", which checks both the scan bound and the box mapping.